The application class's analytics call and the progress indicator's start and stop calls now go by different names, but the "already registered" screen still uses the old ones. As it stands the screen no longer lines up with those APIs and probably will not build. Several settings, folder and tag screens are in the same state. I want this screen moved onto the current names with no change in behaviour. The same analytics events should fire on load and on submit, and the busy spinner should start and stop at exactly the same points as it does today.

Right now ActivityAlreadyRegistered calls sendAnalyticsEvent on MyApplication in two places. One is in submitForm, with the already-registered category, action and label. The other is on screen load, with the taglist onload action and label. The progress indicator is driven with show() in submitForm and submitOtpChanges, and with hide() in the reset path after submission, in resetForm and in resetState. Each of those paths also toggles registering and the enabled state of mobileInput and emailInput.

The need comes from outside this screen. The analytics entry point is now trackEvent. The progress view, probably a custom widget and not a plain ProgressBar, now exposes startProgress and stopProgress. The other activities are being moved onto trackEvent too. One option is to keep the old names around as thin aliases, but that would leave two names for the same thing and invite drift. So I am simply updating every call site here.

The edge cases are about keeping the pairing exact. Every place that calls setVisibility(View.VISIBLE) and then show() must now call startProgress. Every hide() must become stopProgress, including the one in the post-request reset that sits just before the device info is read. The three arguments to each analytics call must stay exactly as they are, so the category, action and label strings do not change. The comment says the submit event is logged on every submit attempt, even when validation fails, so the call has to stay ahead of validation. I also want to check that stopProgress is fine to call when nothing is running. resetForm and resetState may run when no request is in flight, and hide() was presumably tolerant of that.

I also need to find and update any remaining callers of the old names in files I am not touching here. A test should check two things. First, that loading the screen and pressing submit each record exactly one event with the expected category, action and label. Second, that after a submit followed by either reset path, registering is false, both inputs are enabled again and the spinner has stopped.